On the map address picker, typing a keyword in the search box does nothing: no place suggestions show up. Tapping a suggestion should clear the list and move the map to that place. Users need keyword search to pick pickup and delivery addresses quickly.

In TipAdapter's click handler for rl_bill_layout, the adapter's onItemClickListener is cast to MapSelectItemListener so it can reach the activity. It then clears the activity's list through a field called tipAdapter. MapSelectActivity, however, registers a bare anonymous TipAdapter.OnItemClickListener on addressAdapter, so that cast would fail. Its search edit text listener is also empty, so no Inputtips query is ever sent. The adapter the activity actually holds is addressAdapter, so the handler should clear that one.

My plan is to register a MapSelectItemListener carrying the activity. onSearch will start an Inputtips request with an InputtipsQuery for the typed text, and the activity will receive the result as the listener. For results to reach the list, TipAdapter needs a way to replace its contents, so I will add setTipList. It must guard against being handed its own mList, because clearing that list first would empty the incoming list too. The activity's tips callback probably still needs a look to make sure it calls setTipList and notifies the adapter. A test should confirm that a search fills the list and a tap clears it.